The plan chooser no longer builds: it reads and writes the payment plan's selection flag under an accessor the plan model no longer provides, which is now `isSelected`. The screen must compile again and keep highlighting exactly the plan the user picks.

In ChoosePlanFragment, onPlanSelected clears `selected` on every item in paymentPlanList, sets it on the tapped position, and rebuilds planBenefitList from that plan's notes. The list-loaded path also sets `selected` on selectedPlanPosition before it walks that plan's notes. The plan model probably exposes its flag as a Kotlin property named `isSelected` now, so these accesses no longer resolve. The fix is a straight rename to `isSelected` at each use, with the surrounding logic left as it is. Adding a `selected` alias on the model would only hide the mismatch, so I won't.

The same rename reaches other screens. SchoolClassListFragment and AllFeedFragment use `isSelected`, read `is_eligible_for_test` as a property, and assign `feedList` and `school_class` directly. Any other caller of these models still needs a look. A test should open the chooser, tap a plan, and check that only that plan is flagged and that the benefits list holds its notes.